FlatButton's paint code wraps Math.max results in (int) casts when centering its image and text. The values are already ints, so the casts do nothing and produce unnecessary-cast warnings. The code should compile cleanly with no unnecessary casts and keep drawing exactly as it does now.

In the paint listener of FlatButton, I compute x and y offsets to center the image and the text. For the image I take getClientArea() minus i.getBounds(). For the text I take it minus the Point from pe.gc.textExtent. Each difference is halved and clamped at zero with Math.max. Every operand is an int: the Rectangle width and height, the image bounds, p.x and p.y, and the literal 0. So Java picks the int overload of Math.max, and the (int) casts in front of it are no-ops that the compiler flags as unnecessary.

I'll just drop the casts. Changing operand types or splitting the expressions would buy nothing. Integer division still truncates the same way, and the clamp at zero still keeps an oversized image or string anchored at the top-left, so rendering doesn't change. No test is really needed beyond making sure the class compiles without the unnecessary-cast warning. The other files in this cleanup probably get similar treatment.